The roll-call pass model is named `RollCallState.Account.Pass2`. The "2" carries no meaning, and every screen, list helper and preview has to use it. The model should go by the plain name `Pass` so the roll-call code reads clearly and consistently.

Right now `RollCallState.Account` holds its passes as `ImmutableList<Pass2>`. That name leaks into everything that touches a pass: the screen's `PlaceholderState` preview builds fifteen `Pass2` entries, `RollCallList` takes `ImmutableList<RollCallState.Account.Pass2>`, `RollCallPassItem` takes one as a parameter, and the key mappers, index mappers and item-content helpers are all typed on it. The suffix says nothing about what the class is, and it hints at a second version that isn't there.

This is a pure rename of the nested data class to `Pass`. The constructor arguments stay as they are. I change every use rather than adding a typealias, so the old name doesn't linger. Parameter names that echo it, such as `pass2` in `PassValueMapper`, become `pass`. Further files probably reference the type too and need the same update; the compiler will catch any I miss. There is no behavior to test beyond a clean build, and the previews should render the same as before.